In the group notice screen, the confirmation dialog for publishing a new announcement is held in a variable called `exitGroupDialog`, as if it were about leaving the group. It is misleading to anyone reading or maintaining the code. Rename it so it says what the dialog is for. Behaviour must not change.

When `btnEnter` is tapped, `GroupNoticeAct` builds a `GroupDialog` with the text warning that changing the notice notifies all members. It shows the dialog and sets a `ViewClick` whose callback calls `GroupUpdate()`. The local holding that dialog is named `exitGroupDialog`, probably copied from an exit-group flow. The name points readers to the wrong feature, right next to a comment stressing that the update runs only from the dialog callback. I'll rename it `noticeDialog` and leave the content string, the `show(this)` call and the callback untouched.

The same pass in `GroupDescAct` replaces vague locals like `b`, `dialog2`, `p`, `type_` and `f` with descriptive ones. So I'm only renaming, not restructuring. The variable is local and final, and the anonymous `ViewClick` doesn't reference it, so nothing else depends on the name. There's no behaviour to pin with a new test. Compiling and checking that tapping `btnEnter` still shows the dialog and publishes only from the callback is enough.